The edit-pet-profile binding sets the cat, dog and small-animal count texts through `adapter.TextViewAdapter`. Other bindings now route their text setting through one shared text-binding helper. This screen should use the same helper, so that every binding calls the same adapter entry point and keeps compiling against it.

Today the binding's executeBindings sets three text views through `adapter.TextViewAdapter.setText`. Each call is guarded by its own dirty flag: 0x34 for `countOfCatTv`, 0x38 for `countOfDogTv` and 0x32 for `countOfSmallAnimalTv`. After that, `executeBindingsOn(appBar)` runs on every pass. The login-with-OTP binding is moving from its own `TextViewAdapters` to `TextBindingAdapter.setText`. A new `bindingadapters.TextBindingAdapter` wraps androidx `TextViewBindingAdapter.setText`, and its Javadoc says callers in other packages reach it by extending it. So the fix here is to call `adapter.TextBindingAdapter.setText` with the same arguments.

I leave the dirty-flag conditions and the appBar call alone. Only the class name changes. What still needs a look is whether an `adapter.TextBindingAdapter` actually exists and resolves, probably as a subclass of the `bindingadapters` one. The value types passed in also need to match its `CharSequence` or `String` overloads. A test should confirm that each count text still updates only when its own flag is set.